The search panel code is hard to follow because of its naming. The method pair that picks and reports the active search set is called setGUI/getGUI, although it actually switches the "search style" that the rest of the UI already calls by that name. Alignment is set with bare 0F literals, and the enum-field path carries a cast that adds nothing. Callers hold the panel in a field named "ass". I want the names to say what things are and the code to read cleanly, with no change to how the search panel looks or behaves.

Today AdvSearchList2 keeps the current search set name in searchStyle. It exposes that value through getGUI(), and setGUI(String) rebuilds the whole panel for the named set, calling removeAll first. The constructor reads SearchCols.getConfiguredSearchNames() into a local named csn. Only when that array is non-null and non-empty does it call setGUI with the first entry, so with nothing configured searchStyle stays null. DeluxeSearchPanel already has public getSearchStyle/setSearchStyle, but they just forward to ass.getGUI() and ass.setGUI(). So one concept goes by two names, one of them misleading, because the method picks which search to show, not a GUI.

The fix is to rename. getGUI becomes getSearchStyle and setGUI becomes setSearchStyle, so the panel's API matches the field it manages and the wrapper in DeluxeSearchPanel. I considered keeping the old names as deprecated aliases, but these methods are package-private and the callers are in the same area of the code, so updating the callers directly is simpler. AdvSearchList has its own setGUI, which only revalidates Maws2.frame. I rename it as well so the two list panels stay parallel. Its constructor call changes with it. In DeluxeSearchPanel the field ass becomes searchList, including the comments that mention ass.negate and "reloads that component from ass". I will grep for any other callers of getGUI/setGUI before finishing.

The alignment calls pass 0F to setAlignmentX and setAlignmentY on the panel, labels, text fields, combo boxes and wrapper panels. In Swing, LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f. Using those constants keeps the layout exactly the same while saying what is meant. I apply this consistently in createLabel, addComp, the combo wrapper, the combo factory and getExtras.

In the enumeration case, the result of ReflectUtils.getEnumValues(Machine.class, fld.path) is cast to Enum[] before it reaches addList. That cast is probably redundant, because the helper's return type likely already fits addList's parameter. I will check the signature and the compiler output. If the cast turns out to be needed, it stays. Either way, no runtime behaviour should change.

The same cleanup pass touches a few neighbouring classes in the same spirit. In ImgScrollPanel, exists becomes addIfFound and SomeImage becomes LabelledImage. In RomDialog, sr2 becomes searchResult and addCB, which really adds radio buttons, becomes addRadioButton. DeluxeSearchPanel also drops a throwaway local when collecting JList selections. None of these change logic. They only make names match behaviour.

Because nothing should change at runtime, the main check is that everything compiles and that no reference to the old names remains. A useful test pins down the naming contract. After constructing the panel, getSearchStyle() should return the first configured search name. With no configured names it should return null. DeluxeSearchPanel.getSearchStyle should return whatever was last passed to setSearchStyle. Calling setSearchStyle twice should leave the same component count as calling it once, which confirms removeAll still runs first. A visual check that labels and combos stay left-aligned would confirm the constant swap.